The base activity's helper for screen density is named getDisplayMetrics2, which is an unclear name. It should have a plain, obvious name, and every screen that uses it should follow, so that dp-to-pixel sizing reads naturally and stays consistent across activities.

In ChooseRingActivity's list adapter, each row's horizontal padding of 10 dp and its 45 dp row height are converted to pixels with AppUtil.dpToPx, and the DisplayMetrics come from getDisplayMetrics2(). That method is declared in FragmentBaseActivity as final and simply returns getResources().getDisplayMetrics(). I'm renaming it to getDisplayMetrics, which is what the body returns, as part of a wider cleanup in the base class. The alternative would be keeping the old name as a wrapper, but a second alias only keeps the confusion alive, so I'll rename it outright and update the callers.

Behaviour doesn't change: padding and row height still get the same pixel values. Since the method is final, a subclass with its own getDisplayMetrics() would break the build, so I'll search the project for such methods and for any remaining getDisplayMetrics2 callers. The build compiling and the rows laying out as before is the real check.